Every GUI-level test that boots one of the application modules (wind, TalveVel, Petri12 and others) repeats the same boilerplate. Each one skips the test when there is no display, creates a temporary user home, sets the grif.user.home and GRIF.TU properties, runs the application and flushes the event queue. It then tears all of that down again by hand. The copies are already drifting apart. I want one shared way to start and stop a module under test, so these tests stay short and behave consistently.

Right now WApplStartTest, BApplStartTest, BApplEditTest, QApplTest and WindFixture each carry their own copy of the start sequence. That sequence is assumeFalse on GraphicsEnvironment.isHeadless, setting grif.user.home to a temp directory, setting GRIF.TU to true, constructing the appl, calling Appl.run with no arguments, then SwingUtilities.invokeAndWait with an empty runnable to drain the EDT. Teardown disposes the frame on the EDT if it exists, calls Application.setAppl(null) and clears GRIF.TU. The null checks already differ: some guard `appl != null`, some don't. QApplTest also keeps a private recursive component `find` that is generally useful.

I'll put this in a Cvt-level helper, ApplFixture. start takes a constructor reference such as WAppl::new and the home directory, and stop takes the appl. Taking a supplier lets each module keep its concrete type without casts, and passing the Path keeps the temp-dir prefix per module. stop must tolerate a null appl, because WindFixture.stop calls it unconditionally. The headless skip moves inside start so the tests keep skipping rather than failing without xvfb. The shared `find` moves there as well. In this test, the try/finally stays and only the bodies shrink. Unused imports (Appl, Application, GraphicsEnvironment, Path, SwingUtilities, Assumptions) go away. The existing assertions on frame, menu bar and view should pass unchanged under xvfb-run.